Clean up a few readability problems in the payment card fragment without changing behaviour. Two comments refer to operators by unclear single-letter names, "B(200ms)" and "h(300ms)", so a reader cannot tell what they mean. The unregistered-payment branch adds a local alias for paymentHelper that serves no purpose. The registration-result dialogs wrap childFragmentManager in a null check that the property does not need. The comments should name the real operators, the redundant alias and checks should go, and click handling, dialogs and onboarding should behave exactly as they do now.

Right now the click stream on paymentCardClickSignal goes through throttleFirst(200L, TimeUnit.MILLISECONDS) before the payment mode is read. The comment above it calls that step "B(200ms)". Further down, userBlockedError goes through delay(300L, TimeUnit.MILLISECONDS), and its comment says "h(300ms)" and compares it with "B". Those letters don't match anything a reader can find in the code, so I'll rewrite both comments to name throttleFirst and a 300 ms delay. The durations stay as they are, and the code under the comments stays as it is.

In the MODE_PAY_UNREGISTERED branch, the code first declares `val helper = paymentHelper`, with a comment saying it is the same object. It then reads helper.dataManager. The alias adds nothing, so I'll read paymentHelper.dataManager directly and drop both the alias and its comment. I'll keep the helperDataManager local and update the neighbouring comment. That comment says showMembershipTopPage is set to false on viewModel.paymentDataManager, while the value pushed to openOnboardingActivity comes from the helper's manager, so the value is false only when both point to the same manager. I keep that caveat because it is the real subtlety here. Whether the two managers are actually the same instance is wiring elsewhere that still needs a look, and I am not changing that behaviour.

In the registration-result handler, both branches do `checkNotNull(childFragmentManager)`. In current AndroidX, childFragmentManager is a non-null property, so the check is redundant. It probably only draws a lint warning. I'll assign the property directly in both places. A subtle detail is that the existing call only checks for null, and reading childFragmentManager after the fragment is detached throws from the getter itself, before any null check runs. So removing the wrapper doesn't change what happens in that case. I still need to confirm against the project's AndroidX version that this getter is declared non-null.

Nothing here should change runtime behaviour, so no new tests are strictly needed. If there is coverage for this fragment, it should pin down three things. Rapid repeated clicks within 200 ms produce a single action. The unregistered mode logs both analytics events and pushes showMembershipTopPage from paymentHelper.dataManager to openOnboardingActivity. Both the registered and the unregistered completion dialogs still show with the right title and message strings.